The meetings sign-off handler starts its coroutine through a project helper that looks up the fragment's scope and then calls a method with an unclear one-letter name. That is hard to read. It should launch straight in the fragment's own lifecycle scope, the way the other meetings handlers are being updated to work.

Right now MeetingDateSignOffHandler.invoke asks AppUtils.scopeOf(receiver) for a scope. It then calls `j` with a MeetingDateSignOffCoroutine built from the receiver fragment, the date and null. The comment says the sign-off for one date is handed to the fragment's scope. The helper and the one-letter `j` hide that, and they tie the file to AppUtils. The AndroidX lifecycleScope extension on the fragment, used with kotlinx launch, says exactly what the comment describes. Sibling handlers such as CartSignOffHandler and the participant listeners are moving to fragment.lifecycleScope.launch in the same way, so this keeps them consistent.

MeetingDateSignOffCoroutine is passed as a function value, so I hand it to launch as `block = ...` and don't wrap it in a lambda. I probably need to check that its type matches launch's `suspend CoroutineScope.() -> Unit`. After the switch the AppUtils import goes away, and I import lifecycleScope and launch. Any test should pin down that invoke starts the sign-off once in the receiver's lifecycle scope, with the given date.